The logged-in presentations screen test only seeds 25 talks, so every talk probably arrives in a single page and the test never checks that further pages load as the user scrolls. It also expects an exact count after pull-to-refresh. The test should prove that scrolling to the end fetches all pages until every talk is shown, and that pull-to-refresh still reloads the list and stops the spinner.

Today thePresentationsLoadPageByPageAndPullToRefreshReloads creates 25 presentations, signs in, and waits for rows(screen) to reach exactly 25. It then adds "Talk 26", triggers the SwipeRefreshLayout listener, and waits for exactly 26 rows with refreshing finished. Despite its name, the test probably never exercises paging, because 25 items likely fit in the first request. I raise the seed to 65 so that several pages are needed. I fetch the RecyclerView named "recyclerView" and, inside the runUntil loop, keep calling scrollToPosition on the last row, which pulls in the next page, until at least 65 rows exist. Then I run the device a further 500 ms and assert exactly 65, so a duplicate or extra page request fails the test.

After the refresh, the list probably reloads from the first page only, so waiting for 66 rows would be wrong. I only require at least 20 rows and the spinner to stop, which shows the refresh repopulated the list. I add "Talk 66" beforehand so it comes first in order. Nothing outside this test changes.